The measurement tool's ellipsoid-azimuth mode, which covers both its distance and its azimuth calculations, still types the context's model-to-world transformation as the concrete ModelXYWorldTransformation class and calls its transformPoint2D method. The GXY context and the painters and labels that use it are moving to the ILcdModelXYWorldTransformation interface. This tool needs to work with whatever transformation the context returns, without assuming one implementation. Distances and bearings measured in this mode must come out exactly as they do today. The tool should build and run alongside the rest of the moved code.

In both places that handle MODE_ELLIPSOID_AZIMUTH, the tool fetches context.getModelXYWorldTransformation() into a local typed as ModelXYWorldTransformation. It pushes p1 and p2 through transformPoint2D into the shared scratch points tmpPoint1 and tmpPoint2. It then uses those world points in one of two ways. For distance, it calls CartesianDistance.distance2D and scales the result by the projection of the view's world reference. For azimuth, it takes atan2 and converts it to a compass bearing. The accessor is probably being switched to return the interface, so the concrete local type no longer matches. The interface's equivalent call is modelPoint2worldSFCT, which writes the world point into the supplied output.

I could keep the concrete type and cast the accessor's result. That would break as soon as a context supplies another implementation, and the point of the move is to stop depending on one. So I declare the locals as ILcdModelXYWorldTransformation, swap the import, and call modelPoint2worldSFCT with the same arguments. Nothing else in these branches changes. The distance math, the projection-scale correction and the compass conversion stay as they are. Both calls still sit inside the existing try blocks, so a point that cannot be transformed should reach the same out-of-bounds handling as before, though the catch paths deserve a quick look. tmpPoint1 and tmpPoint2 remain shared scratch fields, so the method is still not reentrant across threads.

The same migration is happening in IconPainterImpl, RasterTilePainter, RotatedTextLabel and CompositeCurvePainterBase. Any other callers of the old type still need a search. A test should fix distance and azimuth values for known point pairs in this mode. It should include the bearing cases the comment describes, such as a vector along +y giving 0. It should also confirm that an out-of-bounds input fails in the same way it does now.